OcrActivity still carries noise that the compiler makes unnecessary. Its view lookups wrap findViewById in explicit casts. Its result handler compares resultCode to a bare -1 and needs a comment to explain that this means "OK". It casts the picker's "path" extra to Uri by hand. It also creates a throwaway Context local just to build the TextRecognizer. The wanted outcome is the same behaviour in plainer code: named constants instead of magic numbers, and no redundant casts. This matches the cleanup being applied across the app's other activities.

Right now onCreate looks up txt_result, btn_scan, btn_share and ImageIv, casting each result to EditText, Button or ImageView. With the generic findViewById the return type is inferred from the field, so these casts do nothing. In onActivityResult the check is requestCode == 100 && resultCode == -1, and a comment explains that -1 is RESULT_OK. The Activity already exposes RESULT_OK, so using it says what is meant and the comment can lose that part. The (Uri) cast on getParcelableExtra("path") is redundant for the same reason as the view casts. The context local exists only to be passed to TextRecognizer.Builder, so I can pass getApplicationContext() inline.

I'm leaving the BitmapDrawable cast on imageView.getDrawable() alone. It narrows from Drawable and is real, and the comment beside it covers the ClassCastException case. The request code 100 also stays a literal. Naming it would need a shared constant with the caller that launches the picker, which is a wider change than this tidy-up. The same cast removal is happening in the other activities, adapters and listeners, so this file should simply follow that pattern.

None of this should change runtime behaviour. RESULT_OK is -1, the inferred types match the declared fields, and the recognizer is built with the same application context. A test worth keeping would deliver a result with request code 100 and RESULT_OK plus a "path" Uri, and check that the image view is populated. It would also check that any other result code leaves the image view and text untouched.